When Android re-creates the QR code page fragment, for example after a configuration change or process restore, it needs a public no-argument constructor, and it loses the object id that was passed only through the constructor. The fragment should survive re-creation and still know which object it shows.

Right now Fragment_Page_QR_Code has only a constructor taking the id, which it stores in the oid field. The framework re-instantiates fragments reflectively through a no-argument constructor, so re-creation can fail outright, and even if it succeeded oid would be null. The fix is to add an empty public constructor and also put the id into the arguments Bundle. In onCreateView, oid is then read back from getArguments(), so the value comes from the restored arguments rather than a field set by the constructor. I prefer this over saving oid in onSaveInstanceState, because arguments are the standard state the framework restores for fragments.

The header, spatial and photo pages have the same problem and get the same treatment. An edge case is that a fragment built with the no-argument constructor directly gets no arguments, so getArguments() would be null. The editSaveCallback set through a setter also does not survive re-creation, and probably needs a look in the hosting code. A test should re-create the fragment and check that oid still matches the original id.